A Bluetooth receipt printer cannot be set up from the settings screen. Choosing the Bluetooth entry in the printer-type list does not switch to Bluetooth mode; the earlier printer type stays in effect. The link button and printer fields are not wired up. The chosen printer's address and name are never stored. Settings are saved only after the link's test print is sent, and the save and the print can hold each other up. A manager should be able to pick a paired printer, have it remembered and get a test print. Sales receipts should then print on it.

Today the printer-type listener handles spinner positions only up to 11. Any higher position keeps the previous `printerType` and writes it back to "UsePrinter", so the Bluetooth entry at position 12 does nothing useful. The setup code never looks up the Bluetooth name and address text views, the operating-mode text, the test-print button or `bluetoothLinkButton`, and nothing puts a click listener on the link button. The `printerType==2` branch that restores the screen uses those fields, so it probably fails. It also leaves the spinner on the wrong entry.

I am adding a case 12 that sets `printerType` to 2, shows the address layout and the Bluetooth hint text, and turns off the JieBao printer flag. After the switch, the link button and the name text should be visible only in Bluetooth mode, and the direct test-print button only outside it. A Bluetooth printer is linked first, and the link's success triggers the test print, so a separate test button would be confusing. When the screen reopens in mode 2, it should select position 12 again. The listener and the restore branch touch those widgets, so I need to bind them in setup, and the listener class needs package access to some of them.

I need somewhere to store the printer. `saveSettings` already writes the address and port edits, and for Bluetooth those values become "BluePrinterAddress" and "BluePrinterName". So when the bonded-device dialog is confirmed, I write the selected device's address and name into `printerIpEdit` and `printerPortEdit`. That reuses the existing save path and avoids a second one just for Bluetooth. I still need to confirm that `saveSettings` really maps those edits to those keys while in mode 2.

The result handler runs `printTest` and then `saveSettings` when the link succeeds. The print thread reads settings while the save holds its transaction, and the two can wait on each other. The test-print button already saves first and then prints, so I reverse the order here to match. This also means the address is stored before any printing starts.

For the test, I grant BLUETOOTH_CONNECT to the app and make a Robolectric bonded device "BT-58" at 00:11:22:33:44:55. I take the output sink of an RFCOMM socket from that device to stand in for the paper. This assumes the shadow returns the same sink for the printer's own socket, which I should check. I turn on kitchen printing, because the sale's receipt prints only then, and set kPrinterType to "1". Then I open settings from the sale menu and select position 12. The test asserts that "UsePrinter" is "2" and the test-print button is hidden, then clicks link, picks item 0 and confirms. It waits until the GB2312-decoded output contains "红烧肉" and checks the two saved SysParms. `openFromMenu` must keep the sale activity in a field so the test can go back to it.

The second half of the test pins down the real goal: a receipt reaches the printer after setup. It clears the buffer, types "pj" and Enter in the barcode field, and taps pay. It waits for a `PaymentDialog`, confirms it, and waits for "啤酒" on the paper. The `drain` helper reads only what is available, so polling it from the await loop does not block.